The second recharge screen, Charge2Activity, no longer matches the shared activity and utility APIs that the other screens in the app now use. It still overrides the old intent-reading hook, calls the old keyboard-hiding and page-navigation helpers, and builds its button-enable stream with calls named `a`, whose meaning is unclear. As a result the screen probably does not compile against the current base class. It should use the same names as its sibling screens, keeping its current behaviour.

Right now Charge2Activity overrides `initIntentData` to read chargeType, bodyBean and bankEntity from the intent. It hides the keyboard through `KeyboardUtils.hideSoftInputUsingToggle` and opens the next page with `openActivity`. It also joins the account field's text changes with `publishSubject` through `Observable.a(...)`, then passes the result on with `.a(...)`. Charge1Activity, OldConvertActivity and ConvertActivity are moving to `readIntentExtras`, `hideSoftInputByToggle` and `jumpToActivity`. So the base class hooks and helpers have probably been renamed, and this screen's `@Override` and helper calls would stop resolving.

The fix is to rename, not to add shims in BaseActivity that keep the old names working. Shims would leave two names for one thing, and every sibling screen is already moving to the new names. For the stream, the two-source `Func2` signature shows that `Observable.a` joins the latest values, which is what `Observable.combineLatest` does, and `.a(Action1)` is `subscribe`. I'll write those names so the code reads plainly.

I keep the behaviour exactly as it is. The combined stream emits only after `publishSubject` has emitted, which happens when an amount is clicked, so the button keeps its earlier state until then. For YHZZ and ZFBZZ the account must be non-empty as well. The renamed intent hook still has to run before initView, because chargeType is dereferenced there. A test should check three things. First, the button enables only under those conditions for each charge type. Second, the next page receives "money", "content" and, where it applies, "bankCardId". Third, chargeType is read before the view is set up. I still need to look at whether other activities call the old names.